In the cloud box detail screen, the channel list sometimes shows no cloud plan status icon on rows that have a weekly or monthly plan, usually after scrolling. The icon should appear for every channel with an active plan, whatever row the view was recycled from.

In the adapter's bind logic, the branch on `data.planType` for `CloudPlanType.NULL` sets `holder.cloudPlanStatusImage` to GONE and shows the "not opened" text. The WEEK and MONTH branches set the status text, but from what I can see they never make the image visible again. Because holders are recycled, a holder that once bound a NULL row keeps its icon hidden when it is later rebound to a row with a plan. The existing comment in that branch already describes this trap.

I want to reset the icon to VISIBLE once, just before the `when`, and let only the NULL branch hide it. That is simpler than repeating a visibility call in every non-NULL branch, and it also covers any plan type added later. The comment in the NULL branch should then describe the reset instead of the bug. To test this, bind a holder to a NULL row, then rebind the same holder to a WEEK row and to a MONTH row, and check that the icon is visible both times.